The "get started" stage screen of the style journey no longer builds against the current journey APIs: the base fragment's argument helper, the progress view model's listener and saved-stage accessors, and the generated binding's stage setter have all changed. It should build again and behave exactly as before: show the saved stage and put the one-based stage number in the title.

Right now `newInstance` hands arguments over through `VsStyleJourneyBaseFragment.withArguments`. `onViewCreated` registers the fragment with `journeyProgressViewModel.attachView(this)`, reads a zero-based index from `getActiveStage()`, and assigns `getStartedBinding.stage` from `mBraviTix.stages?.get(activeStage)`. None of these match what the base fragment, view model and binding now expose. The sibling fragments and the activity are being moved to `attachArguments`, `getSavedStageNumber()` and `getBeardStyles()` in the same way, so I'm following that single convention here rather than adding compatibility shims. Keeping the old names alive would leave two ways to do the same thing.

The calls map one to one: `attachArguments`, `setListener(this)`, `getSavedStageNumber()`, and the explicit `setStage(...)` in place of property assignment. Order matters. The listener still has to be set before the stage number is read, which is what the existing comment requires. The edge cases stay as they are: a null stages list binds a null stage, an index past the end throws IndexOutOfBoundsException, and the title's "<STAGE>" placeholder gets `activeStage+1`. A test should pin three things: a saved stage of 0 binds the first stage and titles it "1", the listener is registered before the read, and a null stages list yields a null stage.